Two cleanup problems in the project file manager need fixing. When opening a project fails, the database connection is torn down in a different order from a normal close: it is closed first and only then unset from the database engine. The close path unsets it first. Separately, exporting a project can leave its temporary path resolver installed if creating the project directory fails or the zip path cannot be split. Failed opens should release the connection exactly as a close does. An export should always restore the previous resolver, however it fails, so later path lookups are not left pointing at the export.

Right now the connection is released in three places. The two failure branches of the open logic each call connection.closeConnection(), then unsetConnection on the IDBEngine obtained from dbEngine, then null the field. The close path does the same steps the other way round: unsetConnection first, then closeConnection. Its comment says explicitly that the connection is unset from the engine before it is closed and the field is cleared so a later close does not close it again. So the order used after a failed open is not the one the close path documents. That inconsistency is the core of the first problem, and having three hand-written copies is how it crept in.

I want one private method, releaseConnection(), that holds the close path's order and its null check, and all three sites should call it. I'll move the existing comment from the close path onto that method, because it describes the rule. The comment above the open-failure handling currently says the connection is closed and the engine left without it. I'll change it to say the connection is released as a close releases it, so it stays true. The method throws Exception, the same as the inline calls could. The open branches already rethrow ex and the close path is inside code that already deals with exceptions, so no signatures have to change. A shared helper is the right fix rather than simply swapping the lines in the two open branches. With one method, a future change to the order only has to be made once.

One edge case: if unsetConnection itself throws, closeConnection is skipped and the field keeps its value. In the open-failure branches, that exception would replace the original ex. The current open code has the same exposure with the calls reversed, so I'm not making it worse. I'm just making the order match close.

The export problem is about where a try block starts. The try/finally that calls exportResolver.removeResolver() only wraps importExportUtility.zip. The projectDir.mkDir() call and the path computation sit before it. That computation uses getCanonicalPath, then substring up to lastIndexOf("/"), which throws when the path has no "/". If either step fails, the finally never runs and the export resolver stays installed. I'll start the try before the existence check, so everything after that point is covered by the same finally. The early return above it stays outside the try. Whether the resolver is already installed by the time of that return still needs a look; if it is, that return would leak it too.

The inner try/catch around mkDir that just rethrows does nothing, but I'll leave it alone and only indent it. I'll also update the javadoc on oldProjectPathResolver. It claims openLocalFile reads it, but removeResolver is what puts it back, after a close, a failed open, or an export. The new comment should say that.

For tests, I'd pin down three things. First, when an open fails after the connection exists, unsetConnection is called before closeConnection, the field ends up null, and a later close does not touch that connection again. Second, the close path keeps the same order. Third, an export whose target path has no "/", or whose mkDir throws, still leaves the previous path resolver restored afterwards. A normal export should also still restore it.